When a user edits their personal info and taps save, the app always shows "保存修改成功" and closes the editor once the request completes, even when the server refuses the change, for example because the login has expired. A refused save should keep the editor open and show the server's own message, so the user knows why nothing was saved.

Right now the save observer's onNext ignores the ResponseBody entirely, and onComplete unconditionally toasts success and calls finish(). A response that arrives with an error code still completes the stream, so the screen claims success and closes while the server kept the old data. onError does nothing, so a transport failure leaves the screen open without a message. That is a separate problem and I'm leaving it for now.

The fix is to read the body in onNext with Gson into the existing CommentsResultbean, which is probably the shared code/msg shape. On code 200 I toast the success text and finish; otherwise I toast result.msg and stay open. onComplete becomes empty so it can't override that decision. I parse in onNext rather than onComplete because the body is only available there. responseBody.string() can only be read once, and this is the only reader. A test should clear the tokens, click save, wait for the expired-login toast, and check that the activity isn't finishing and the stored name is unchanged.